The audio recording screen's code is harder to read than it should be. The field holding the recording's start time has a stray trailing underscore in its name. In the stop routine, the local value that holds only the new file name for the rename is called a path. This is misleading to anyone maintaining it. Tidy up the naming so the code says what it means, with no change in behaviour.

Right now the activity keeps the recording's start timestamp in `startTime_`. It sets that field when recording begins and uses it to build the temporary file path as the directory plus the timestamp plus ".wav". On stop, it builds a string of the timestamp, "&&", a formatted date, "@@", the minutes:seconds duration and ".wav". It stores that string in a local named `filePath` and passes it to `AppUtils.renameFile` along with `StoragePaths.getAudioDir()` and the original `startTime_+".wav"`. That value never contains a directory; it is only the target name inside the audio directory. Calling it a path suggests otherwise and could lead someone to prepend the directory by mistake.

I'll rename the field to `startTime` and the local in the stop routine to `fileName`. The separate `filePath` in the start routine really is a full path, so it stays. The field is probably private to this class in practice, but it has package default visibility, so I should check whether anything else in the package references `startTime_` before renaming it. Behaviour must stay identical. The temporary name and the final name format (timestamp&&date@@duration.wav) are unchanged, so any test or existing check on the renamed file's name should still pass as before.